Several places in ItemContaCorrenteOracleHome still create Long values with the deprecated boxing constructor, which produces deprecation warnings. The wider codebase is moving away from these constructors, so this class should box values the modern way while behaving exactly as it does today.

In this method, res starts as new Long(0) as a placeholder. Later it is set to new Long(callStat.getLong(4)) after the procedure runs. The Long constructor is deprecated, and it always allocates a new object. Autoboxing a long literal, or the primitive that getLong returns, goes through Long.valueOf. That may hand back a cached instance, and it needs no explicit call. Elsewhere the same cleanup uses Long.valueOf where the argument is a String or int that has to be converted. Here the value is already a long, so plain assignment with autoboxing is the shortest form.

The behaviour has to stay the same. getLong still returns 0 for SQL NULL, so res becomes 0 and the following update still targets item 0. Nothing should compare res by identity. A caching difference would only show up with ==, which is probably not used, but it is worth a quick check of the callers. A test should pin that the returned item number equals the OUT parameter, including 0 for NULL.